Coupon kinds are identified all over the app by bare integers such as 2, 93, 94, 95, 96, 100, 101 and 102. These are used when parsing purchasable items, shopping carts and inventories, and again when the coupon detail and commodity screens decide what to show or do. Nobody reading a check like `94 == coupon.getCouponType()` can tell which coupon it means without asking around or reading comments. A typo in one place would also go unnoticed. Every coupon type should be referred to by a clear, shared name, and behaviour must stay exactly as it is today.

Right now PurchasAble compares `coupon.getCouponType()` against 94 in `getPurchaseAmount` and `getPurchaseOriginAmount`. When the coupon has a lower or higher price, those prices take precedence. While parsing, PurchasAble sets type 93 when `marule` is not "0". For a `coupons` object it sets type 2, and switches to 96 with the id taken from `sourceid` when `type` is "1". The same numbers are repeated in other places: Inventory (94), ShoppingCart (93 and 95), PurchasableSheet (93), ShoppingOrderSingleCommodityFragment (93), the two commodity detail activities (2 and 96), and CouponDetailsActivity (1, 2, 100, 101, 102). Only comments say what each number means, and some of those comments go stale.

I plan to give each value a named constant in a nested `CouponInfo.CouponType`: GuideCoupon, FranchiserPromosCoupon, ShoppingOrderCoupon, ShoppingCartCoupon, GuideBrandCoupon, GuideBulk, GuideDirectShow, GuideNeedCouponCode and FranchiserCoupon. I considered a Java enum, but the values go through `setCouponType`, `getCouponType`, `==` comparisons and `intent.putExtra("couponType", ...)`, and they probably arrive as numbers from the server too. Changing the type would ripple into Parcelable handling and the intent extras. Plain int constants keep every comparison and every serialized form identical.

The risk is entirely in mapping each number to the right name. Mixing up 93/94/95 or 100/101/102 would silently change pricing or which dialog appears. So I'll check each constant's value against the literal it replaces, in every file. That includes CouponDetailsActivity, where types 1, 102 and 2 prompt for a phone number while 100 and 101 claim directly. I should also search for any remaining literals in the files not yet touched. A useful unit test would confirm that each constant equals its old number. It should also check that `getPurchaseAmount` still returns the coupon's lower price for an order coupon and falls back to the computed price for other types.